In the personal practice screen, practice types are checked against bare numbers such as 9 and 5. Readers cannot tell which practice each number means, and the checks can drift from the shared type definitions. The checks should refer to the named practice types.

Two places in PersonalPracticeFragment compare a practice type against a literal. The long-press removal handler checks whether practicesList.get(position).getType() equals 9. If it does, it shows the add_worship9_go_home toast and returns. The unit-setting code checks whether sqPostPractice.getType() equals 5, then picks a unit based on sort_type. The value 9 means the worship practice and 5 means the release practice, but the comments near the checks only say "type 9" and "type 5".

The fix is to compare against Global.WORSHIP and Global.RELEASE. I am assuming Global already defines these constants and that they equal 9 and 5. I still need to confirm that, because a different value would quietly change which items are blocked from removal and which units are chosen. Behavior should otherwise stay the same. A test should confirm that a worship-type item still triggers the go-home toast and is not removed, and that release-type items still get the same unit for sort_type 0 and for other values. Other literal type comparisons in this file could be converted too, but that needs a separate look.